The codebase still carries misleading helper names. Icons are drawn through a helper called `ImageCard` on `PainterUtils`, although it only renders a tinted icon. The delete icon is fetched from a holder named `Primitives`. Alignment values are typed as `AlignmentKey`. Clamping goes through `CoerceUtils`. These names make the icon and layout code in the screens and editors hard to read. I want clearer, consistent names across the project, with nothing changing in what users see.

In the category editor's delete button, the code builds a clickable box centred on `Alignment.a.f`. It stores that alignment in a local typed `AlignmentKey`. It gets the icon from `Primitives.deleteIcon()`, picks a "Delete" or Russian label based on the language value, and draws the icon at size 22 through `PainterUtils.ImageCard`. The label is passed as the content description because the button has no visible text. None of this logic is wrong. The problem is that the names do not match what the code does.

This is a naming cleanup, so I am keeping every argument, flag value and call order exactly as it is. The icon call becomes `IconKt.icon`, with the same 384 flags and 0 defaults. The icon holder becomes `AppIcons`, and the local's type becomes `Alignment`. I am renaming rather than adding a new wrapper, because a wrapper would leave two names for the same thing. The same renames have to reach every call site. The goal editor's dropdown icons, the category screen's back, search, clear, add and empty-state icons, and the second editor's alignment locals and `CoerceUtils`→`Ranges` clamps all change too. Other files probably need the same pass, so I will search for any leftover old names before building. Nothing should behave differently, so a test only needs to show that the screens compile and render the same icons, labels and sizes.